The track-info failure runnable for this audio player is typed to one specific player activity. So it can only serve that screen, while the sibling player screens repeat the same logic. It should accept the shared player activity, so every screen can reuse one failure path for "unable to get track info".

Right now Audioplayer_1599169671_2f9754a71d$19 holds a reference to the concrete Audioplayer_1599169671_2f9754a71d activity and takes it in its constructor. Its run() only calls removeDialog(3) and shows a long toast with R.string.unable_to_get_track_info. Both are ordinary Activity calls, so nothing ties it to that one class. The sibling classes ($16, $17, $18) and the $19 runnables for the other player variants are moving to AudioplayerActivity, and this one has to follow or the call sites will not compile.

I change only the field and constructor parameter type to AudioplayerActivity. The run() body stays as it is. Wherever this runnable is constructed, the code probably needs a look to confirm it passes an AudioplayerActivity. AudioplayerActivity itself must still expose removeDialog and work as a Context for the toast. A test should check that running it removes dialog 3 and shows the unable-to-get-track-info toast.